The click and text-change helpers are named as if they deal with list rows and positions. In fact they carry a fixed source id that routes callbacks from buttons and the search field. These misleading names confuse anyone wiring up a binding. They should say what they actually do.

Today UnsplashPageBindingImpl implements ItemClickBinding.ItemClickTarget and ClickDispatcher.OnItemClickListener. Its constructor builds an ItemClickBinding with id 3 for the search field's text watcher, and ClickDispatchers with ids 4, 1 and 2 for clear, cancel and retry. ClickDispatcher's javadoc and its field name `position` describe per-row positions. That is not how it is used here: the number is a source id that onClick switches on. The text watcher wrapper has an item-click name even though it handles text changes. I am renaming things rather than restructuring them. ClickDispatcher keeps its shape but now has a `sourceId` field and a `Listener` interface. The text-change role moves into TextChangeDispatcher, which implements TextViewBindingAdapter.AfterTextChanged and forwards to `onAfterTextChanged(sourceId, s)`.

The ids must not move: 3 stays the text watcher, 4, 1 and 2 stay the buttons. Other bindings, such as MainScreenBindingImpl, switch to ClickDispatcher.Listener at the same time. Any remaining users of ItemClickBinding still need a look. The callback method that handles text changes probably has to be renamed to match the new interface. A test should check that each dispatcher reports its constructed id to the listener.